Looking up a frame record by its ID in the execution-definition check is done with a hand-written loop, and the same loop is repeated in other checks. Callers want one shared, consistent way to find a record by field value, so duplicated cursor-walking code stops drifting apart.

In CheckExecutionD, when itemId is "FRAME_ID", the code walks refs with an index loop. It calls firstObject on the first pass and nextObject after that, and compares getObject("ID").getValue() to nameId. On a match it breaks; otherwise it sets ref to null, so a miss leaves ref null. A near-identical loop lives in another CheckExecutionD over targetExplorer, and probably elsewhere too. I want one helper in DLibrary, findWedgeDataRecord(explorer, fieldName, value), that returns the matching record or null. Each caller then becomes a single call.

The helper must keep the current behaviour. It returns the first match. It returns null for an empty explorer or when nothing matches. The comparison is the field value's equals on value, as now. The later null check on ref then still behaves the same. The helper moves the explorer's cursor, as the loop does, so callers that rely on cursor position need a look. A test should pin down these cases: first match, no match, empty explorer, and a match on the last record.